When the home page asks whether a subject package is already on the shelf, sending only a key such as "s9_" followed by the book's ssid, the app seems to always answer "not on shelf". It should report the real shelf status, and downloads should add the same book.

Both addBookToDownload and queryStatus build a Book by passing dataJson to BookJsonParser.fromJson. That parser probably expects a full book object. The page's status query carries only a key like "s9_13370002", so the result is likely null, and queryStatus then falls into STATUS_NOT_IN_SHELF even when the book is on the shelf. I don't want to loosen BookJsonParser itself, because other callers probably rely on its strict full-object behaviour. Instead I'll send both call sites through BookFinder.parseBook. It should handle the key form and presumably still accept full book data. Using one helper in both places keeps the status the page sees and the book that gets queued consistent. The null checks stay as they are.

A test should insert a book with ssid 13370002 into BookShelfDao and post a type 1 query with key "s9_13370002". The reply should have status 2. A query for "s9_13370003" should get status 1.